The presenters reach the network layer through a field that the shared presenter base no longer exposes under the old name. Until every presenter uses the new name, the app does not compile. The About screen's version check and about-us loading need to keep working unchanged.

AboutPresenter has two calls through the inherited apiService field. checkVersion calls getAppVersion with 1, a map whose http_key is "get_version", and itself as the callback. loadAboutInfo calls getAboutInfo with "get_about". The shared client on BasePresenter is probably being renamed to apiClient, so both calls must follow it. I could add a deprecated apiService alias in the base class instead. I'd rather not, because two names for one client would linger, and every other presenter is being moved over together anyway.

Here only the receiver changes. Arguments, http_key values and the callback stay the same, so onSuccess routing by key should behave exactly as before. Other presenters need more than the rename. HomePresenter and MaintainSetPresenter move from getMaintainInfo to getCarSubInfo, and HomePresenter switches to the standard Gson API. A test should check that checkVersion sends "get_version" with version type 1, and that loadAboutInfo sends "get_about".